When third-party login reports the account as already bound but the response has no login info, the app crashes. It should instead go to the password-change screen as it does for accounts whose password flag is not 1. A null login object should not crash the app.

In the branch for an already bound account, the condition sends us into the "must change password" path when `login3redResponse.getLoginVO()` is null or its `getPasswordFlag()` is not 1. The first thing that path does is call `getLoginVO().getToken()` and `getRefreshToken()` to commit the access and refresh tokens into the "pref_name_mtyy" `SpManager`. So in exactly the null case the condition allows, we get a NullPointerException. The simplest fix is to guard those two commits with a null check on `getLoginVO()`. The rest of the branch then runs unchanged: it builds the `Bundle` and the `ForgetPwdDataBind` with type 3.

I could split the condition into separate branches, but the navigation is the same in both cases. Only the token storage depends on the object being there, so a local guard keeps the change small. One edge case: with a null LoginVO, no new tokens get stored, and the forget-password screen will probably work with whatever tokens are already saved, so that still needs a look. A test should feed a bound response with a null LoginVO and check there is no crash and navigation still happens. It should also check that tokens are still saved when LoginVO is present with a flag other than 1.